The tests open shared preferences with a bare literal 0 as the mode argument, which hides what the value means. The calls should name the private mode explicitly, so readers see the intent and the tests read consistently with the other test files.

In StartAndMainScreenTest, the rating-prompt test clears the "apprate" preferences and later checks their "disabled" flag. Both calls pass 0 as the mode to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a magic number where a named constant exists. The same pattern shows up in the attribution, power, sample_user and ads tests, so I am fixing it in all of them together.

Because the value does not change, the only risk is compiling. Each file needs android.content.Context imported. Some files probably already import it because they use Context.NOTIFICATION_SERVICE, and the others need the import added; for this file, I still need to check. No new test is needed. The existing assertions about the dialog and the disabled flag should keep passing unchanged.